On the teacher selection screen, the grade picker popup opens without its "choose grade" title. The title only appears after the user has already made a choice. Tapping a teacher row while the list is being refreshed or animated can also crash the screen. The popup should show its title from the moment it opens, and taps on rows that are no longer in place should be ignored safely.

In the grade branch, `baseSubjectPopupWindow.setTitle(getString(R.string.str_choose_grade))` is called inside the listener callback, next to the code that resets `radioButton_right` and calls `initGetData()`. That callback probably runs only when the user picks something, so the first time the popup is shown it has no title. I want the title set once, right after the listener is attached, in the same block that creates this popup. It should not be set again in the callback, because by then the popup is already visible. The subject branch builds its own popup separately, and I'll leave it as it is.

The row click handler indexes `list_teahcers` with `getAdapterPosition()`. While the adapter is updating, or after the row has been removed, that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll return early on `NO_POSITION` before filling the intent, so no result is set and the activity stays open. A test should check that the popup has its title before any selection, and that a click arriving during a data change finishes nothing and does not crash.